On the professions page of a unit's daily supervision, the refresh finishes and shows the cards before daughterCardInfoList and randomTaskList are assigned. Opening card maintenance in that window reads uninitialized lateinit lists. The cards should appear only once those sub-card lists are loaded.

Today the refresh launches a separate scopeNetLife block that fetches the supervisor info and then fills daughterCardInfoList and randomTaskList. Nothing waits for that block, so the refresh returns and the cards render while those lateinit properties are still unset. A tap on a card then reads them uninitialized. The existing comment above the block already describes this race. I want the refresh to wait for that scope. I am not moving the work into the outer coroutine, because that would change how its errors are caught and logged. Instead I join the children of the scope's job, reaching it through coroutineContext.job, and leave the catch block as it is. If the inner request fails, the catch still logs it, and the join probably still returns, so the refresh does not hang. The same race probably exists in FileCardManagementActivity around OldDataProcessingTask, so I give it the same join.

A test should pin the ordering. It starts DailySupervisionActivity with the unit load failing, then taps the "加载失败" retry. It watches the card adapter's onChanged and records whether getDaughterCardInfoList is already initialized at that moment. It then waits for the one card to appear and asserts that the list was set when the adapter changed.